In the Game class, the per-frame routine that drains HP from poisoned units is called updateTurnEnd, and its guard field is called busy. Neither name says what the code does. The doc comment on the field talks vaguely about "units in state 2" spending "charges". The overview comment describes the routine as using up per-unit charges. Anyone reading the draw loop or the class overview has to open the body to learn that this is the poison tick. The names and comments should say plainly that this is poison handling, with no change in behaviour.

The routine does one job. If the guard field is false, it clears assets.altSheet and returns. Otherwise it animates a rising number over the player. Each time fadeTimer drops to zero or below, it re-arms the timer to 12 and clears the guard. It then walks bagList: any Actor with status 2 and hp above 1 loses one HP and sets the guard again, and any status-2 actor at 1 HP or less gets status 7. The inner comment already describes this as poisoned units being cured. The outer names do not match. "updateTurnEnd" suggests end-of-turn bookkeeping, "busy" suggests some general lock, and the field's doc speaks of "charges". The mismatch is in naming only; the logic itself is fine.

I want a straight rename, with no restructuring. The method becomes updatePoison and the field becomes poisonActive. Both stay private. The field keeps its instance (non-static) declaration, and the early return, the timer values and the slideOffset assignment stay as they are. I'll rewrite the field's Javadoc to say it stays true while some poisoned unit (status 2) still has HP to lose. I'll also fix the class overview comment, which currently says the routine "uses up per-unit charges", to say it takes HP from poisoned units. The inner comment opens with the field's name, so it needs the new name too, and I'll rewrap it. I'm keeping the numeric status codes 2 and 7 as literals. Giving them named constants would be a separate, wider change that touches every other place statuses are compared.

Call sites matter here. The main loop calls the method once per frame right after the HUD dirty check, and that call gets the new name. Something else has to set the field to true to start a poison cycle, probably where a status-2 effect is applied. I still need to search the whole file for every reference to busy and updateTurnEnd. A stray busy may belong to an unrelated concept, so I should rename only the references to this field.

There is no new behaviour to test, so a test should pin down that nothing changed. With a status-2 actor at 3 HP and the flag set, successive timer expiries should bring it to 1 HP. The next expiry should turn it to status 7, after which the flag stays false and assets.altSheet is cleared on the following frame.